Ad priorities and click counts from the remote settings node never take effect: every AppSettings instance returns the hard-coded defaults. The getters should report the values the server sends, with the current defaults applying only to keys the node leaves out.

Today every field of AppSettings is final and initialized inline. That covers the three ad-priority Strings and the two click counts. Because those initializers are constants, the compiler probably folds them straight into the getters. Even if Gson writes the parsed values into the fields by reflection, getOpen_ads_click, getBanner_ads_priority and the rest keep returning "google" and 3. The class comment even says so. The splash screen copies these getters into AdConfig, so the server has no say over which provider runs or how often ads show.

I am dropping final from all five fields and keeping their inline initializers. Gson should build the object through the implicit no-arg constructor, which is worth confirming, so the defaults survive for missing keys and parsed keys overwrite them. A custom deserializer or a Gson instance creator would also work, but both are more than the fix needs. I am also rewriting the class comment to match. A test should deserialize a node with non-default values and check every getter. It should also parse a node missing some keys and confirm those getters still return "google" or 3.